The serializer for dot-Lottie animation entries (id, speed, loop) is hard to read and maintain because it calls the decoder, encoder, composite and built-in string serializer through short, unclear names. Nobody can tell at a glance which element is read or written, or how the "skip default value" check relates to each element. I want it to use the named kotlinx.serialization API, the same way the neighbouring DTO and keyframe serializers are being brought in line. Decoding and the existing output format must stay the same: id, speed and loop are read in any order, and defaults are left out of output.

Today the serializer opens a structure with decoder.b, reads indices with q, reads the nullable id with j against ms50.a, reads speed with u and loop with B, and closes with c. The encoder side mirrors this with b, i, t, y and c on an object typed uta. Element 0 is the nullable id, 1 is the float speed and 2 is the boolean loop. The bits 1, 2 and 4 record which elements were read, and that mask goes into the SoundSpec constructor. The logic is fine, but the names hide it. Those names also appear in the serializers next to it.

The plan is a direct mapping to the kotlinx.serialization names. decoder.b becomes beginStructure, q becomes decodeElementIndex, j becomes decodeNullableSerializableElement, u becomes decodeFloatElement, B becomes decodeBooleanElement, and c becomes endStructure. On the encoder side, i, t and y become encodeNullableSerializableElement, encodeFloatElement and encodeBooleanElement. The composite types become CompositeDecoder and CompositeEncoder. ms50.a is the string serializer, so it becomes StringSerializer.INSTANCE, and BuiltinSerializersKt.c becomes getNullable in childSerializers. I am keeping pdi, lwg.a, BooleanSerializer2 and SerializationErrors.throwUnknownField as they are. Their meaning is less obvious, and renaming them belongs in a separate pass. The other serializers (ProfitsBankCardInfo, ClubOffersPreview, the TextDocument keyframe) get the same mapping, so they all stay consistent.

The encoder's default check needs the most care. The current p(serialDescriptor) call passes no element index. The named API shouldEncodeElementDefault takes the descriptor and an index, so I pass 0, 1 and 2 to match the element each guard protects. The guard structure stays the same: the element is written if the format asks for defaults, or if the value differs from its default. The defaults are id null, speed 1.0 and loop false. Speed still goes through Float.compare against 1.0f, so NaN still counts as different and is written.

I considered rewriting the decode loop as a switch, as in the ProfitsBankCardInfo serializer. I decided against it here, because the if/else chain already handles -1, the three indices and the unknown-index throw clearly. Changing the control flow would mix a behavioural review into what should be a naming change.

Edge cases to keep intact:
- An explicit null id must still decode to null, through the nullable element read.
- A repeated key must still replace the earlier value, since the previous value is passed in.
- An index outside 0 to 2 must still reach throwUnknownField and return null.
- If the input is empty, all three elements are left out, so the mask is 0 and the constructor falls back to its defaults.
The class name says DotLottieAnimation but it builds SoundSpec. That mismatch is unclear and probably worth a separate look, but I am leaving it alone.

Tests should cover these cases:
- A round trip for a value with speed 1.5 and loop true: all set elements are written and read back.
- A default value encodes to an empty object.
- Speed NaN is still written.
- An input with only speed decodes with id null and loop false.
- With a format configured to encode defaults, all three elements appear, which checks that the per-index shouldEncodeElementDefault calls are wired correctly.
- An unknown index still fails.